The produce list screen does not paginate correctly. When the next page loads, it replaces the items already on screen instead of adding to them. Also, when a request fails with an HTTP or status error, the pull-to-refresh spinner keeps spinning, further loading stays blocked, and the user gets no feedback. Pages should accumulate, and failures should end the loading state and show a short "operation failed" message.

Right now the success handler in ProduceListFrag assigns spr.list to mList and spr.produceMap to mProduceMap. Each page response therefore throws away what was loaded before, so scrolling to load more shows only the latest page. I want to append spr.list to mList and merge the new produce map into the existing one, so that getView can still resolve ids from earlier pages. mProduceMap may be null on the first response, so in that case I assign the map and otherwise I use putAll. Appending assumes mList is already a non-null, mutable list. I still need to check where it is initialised, and whether a pull-down refresh clears it before the first page is fetched, because otherwise a refresh would duplicate items.

The error callbacks ohterErr and statusCodeErr are empty. mPagerLoading stays true and the refresh view never completes. I'll reset the flag, call onRefreshComplete, and show a short Toast in both. A test should check that two successive pages give the combined count and that after an error a new load can start.